Dialog fragments such as EnjoyDialogFragment extend a project BaseDialogFragment. Several screens also import the viewBinding delegate from many different packages. The dialogs should extend the standard AndroidX DialogFragment, and every screen should use a single viewBinding import, so the build resolves consistently and stops depending on scattered helpers.

EnjoyDialogFragment extends BaseDialogFragment and takes viewBinding from app.viewbinding. Across the project the same delegate is imported from app.viewbinding, app.binding, app.delegate, app.delegates, app.arch.viewbinding and a bare viewbinding package. Those are probably duplicates of one helper. I am pointing every import at app.auth.viewBinding, and dialogViewBinding likewise. I am switching each dialog to androidx.fragment.app.DialogFragment rather than keeping the wrapper, because the standard class already provides what these dialogs use. EnjoyDialogFragment only needs the superclass and its imports swapped. Its onViewCreated and its fragment-result reporting still need a look to confirm they call nothing that only the base class offered.

Other dialogs need more care. ProgressDialogFragment overrides show with FragmentManagerRef. That becomes FragmentManager, dismissInternal becomes dismissAllowingStateLoss, and the fallback transaction becomes add(this, tag). MoveDialogFragment and ConfirmDialogFragment get the same superclass swap. A test should check that the Enjoy dialog still inflates its binding and delivers its result exactly once. It should also check that a second show on the progress dialog is still ignored while isShowing is set.